Across the repair-order screens, lookup validation failures throw DataAwareException with a bare literal error code 1004. Nobody reading those throw sites can tell what the number means, and the same literal is copied into many frames and dialogs. Each site should say by name that it is an invalid-value rejection, with behaviour left unchanged.

Right now each column validator wraps its lookup in a try/catch. On any exception it throws a DataAwareException whose first argument is the literal 1004, followed by the exception message, the column and sometimes a field such as warehNumField or fromWarehNumField. One comment nearby already explains the code in words ("with error code 1004"), which shows the number alone does not carry its meaning. I want a named constant on DataAwareException, INVALID_VALUE, and every one of these throw sites should use it. That includes the four in this transfer-in frame and the matching ones in the transfer-out, fault-report, settle, batch, customer-accept and repair-order screens.

The constant has to hold exactly 1004, so whatever reads the code downstream behaves as before. Before replacing anything I still need to check that DataAwareException's own constants don't already define a name for 1004. Messages, columns and field arguments stay untouched. Any test only needs to assert that a failed lookup still produces an exception whose code equals 1004.